The clock-check methods in StubActivity, like checkClockStall, checkClockOrder, checkClockSync and the rest, report the wrong outcome. Each one takes a baseline and then reads the wall clock again in each condition. So the "stood still" test can compare against a different sample than the "went backwards" test. A run can take readings of 1000, 1000 and 1001 and print "moving forward" even though the clock had not moved at the first check. Each method should classify one later reading against the baseline, so the printed line matches the comparison that picked it. The comments should describe what the method really does.

Today every check method in StubActivity starts by storing System.currentTimeMillis() in timestampA. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. So when the first test fails, the equality test looks at a newer sample. The three branches are not a partition of one value. The "moving forward" message can print when the reading behind the less-than test equalled timestampA and only the third read had ticked. The comments in checkClockStall and checkClockOrder even say this out loud ("Each branch takes a new reading", "three-read comparison"). So the current behaviour is written down, but it still classifies the wrong thing.

The fix I intend is to read the clock exactly once after the baseline, store it in a local named now, and compare that single value in both conditions. With one value, the less-than, equal and greater cases are exclusive and cover every result. The branch that prints always matches the same reading. The three message strings and their order stay as they are. Only the value being compared changes.

I could pull the repeated block into one helper, since the same comparison appears in checkClockStall, checkClockOrder, checkClockTick, checkClockDrift, checkClockPeriod, checkClockSync, checkClockReverse, checkClockJump, checkClockAdvance and checkClockSkew. That would reduce the duplication, but it changes how the class is laid out, and these methods probably exist as separate entry points on purpose. The other classes that carry the same pattern are being fixed the same way, each method inline with its own now local. To keep them consistent, I'll make the same small local edit in every method and not restructure anything.

The edge cases stay real. The wall clock can still step backward when the system time is set, and then now is less than timestampA and the first message prints. That is wanted, and the comment about wall-clock samples can stay. Two reads inside the same millisecond are ordinary and now print "Time stood still!" reliably. Before, they could slip into the else branch. I am not switching to System.nanoTime(). The methods are explicitly about wall-clock behaviour, including backward steps, and a monotonic source would make the first branch unreachable.

The comments need updating. The checkClockStall note about each branch taking a new reading is now false, so it goes. checkClockOrder's "Same three-read comparison" becomes just "Same comparison". checkClockSync's doc says "later millisecond readings", which becomes singular, since there is now one later reading. The other files with the same idiom (ExceptionClockDemo, ClockActivity, ClockUtils) get the matching edit and the "twice" wording. I should search the rest of the project for any remaining uses of the three-read pattern or comments that still say three reads.

A test should pin down that, for a given pair of clock values, exactly one message prints and it matches that pair. Since System.currentTimeMillis() is static and can't be injected easily here, the test would probably capture standard output and call each method many times. It should check that every run prints exactly one of the three lines. A deterministic check of the 1000, 1000 case would need a controllable clock, so that may have to stay a manual review point and not become an automated assertion.